The service lookup class in com.elsazo.service is now called ServiceLocator, and ServiceManager is going away. The "Mine" presenter and several other presenters still import and call ServiceManager.getService everywhere: login checks, location area IDs, cached preferences, shop lookups and the coupon count callback. They need to use ServiceLocator.getService instead so the project builds against the renamed class. Nothing the user sees should change. Login gating, banner requests, balance caching, nearest-shop caching and list rebuilding must all behave exactly as they do now.

MinePresenter reaches every service through ServiceManager.getService(SomeService::class.java). It asks AccountService for isLogin before refreshing, loading, building the list, showing the NFT row and requesting order collect info. It reads the area ID from LocationService for the "MyFloatBanner" request. It reads and writes PreferenceService entries such as "key_cache_shop_v2", SUMMARY_CARD_BALANCE_KEY and COUPON_COUNT_KEY. It also uses ShopService to find recommended stores and cache the nearest one. The nested CouponCountCallback makes the same static call. None of this logic is at fault. The need is purely that the registry type in com.elsazo.service is now ServiceLocator, so the existing import and every call site stop resolving.

I will migrate the call sites directly rather than keep a ServiceManager shim that forwards to the new class, or add a typealias. A shim would leave two names for one registry and invite new code to keep using the old one. The other presenters moving in the same change — OrderUnderWayPresenter, SplashPresenter, FavoritePresenter, OftenGoPresenter and ChooseAttriPresenterV2 — are switching to ServiceLocator.getService outright, so doing the same here keeps the codebase on a single spelling.

I also want the edit to stay mechanical. Several methods fetch AccountService or PreferenceService repeatedly, and it is tempting to hoist those lookups into locals or fields. I won't do that here. Caching a service reference could change behavior if the registry ever hands back a different instance, for example after logout or re-registration, and it would blur a pure rename. So the import and the receiver of each getService call change, and the arguments, conditions and callbacks stay exactly as written.

Some behaviors need to survive untouched, because they are easy to disturb while editing nearby lines. In refreshMineData, rights, collect info and the asset summary are fetched only after refreshUserInfo reports back. When a response lacks "totalBalance", the stored balance is deleted and the list is still rebuilt. In loadShopData, the shop is cached only when the list is non-empty, and it goes both to preferences under "key_cache_shop_v2" and to ShopService.cacheNearestShop. CouponCountCallback is a separate class, so its call site is easy to miss. It still has to point at the new registry.

Beyond the presenters listed above, other files also change. Before finishing, I should search the whole project for any remaining ServiceManager reference. That search should cover Java sources, tests, and anything that might name the class as a string, such as keep rules or reflective lookups. I haven't confirmed whether such references exist, so that still needs a look.

A successful build is the main check, since any missed call site fails to compile. Beyond that, a presenter test with fake services registered would pin down the behavior. With a fake AccountService reporting logged out, wrapListData should produce the logged-out items, such as the empty home item and AssetItem, and should skip the login-only rows. A balance response without "totalBalance" should leave SUMMARY_CARD_BALANCE_KEY deleted. A successful count response through CouponCountCallback should store the value under COUPON_COUNT_KEY. These tests show that lookups through the new registry reach the same services as before.